Tapping the customer-service number (400-000-0000) in the bank screens starts a call at once. This needs the call-phone permission, and the user gets no chance to confirm. It should instead open the phone's dialer with the number filled in, so the user decides whether to call.

Right now the confirm button in the customer-service dialog of BankAttestationActivity builds an Intent with ACTION_CALL on "tel:4000000000" and starts it. That places the call straight away. It only works when the app holds CALL_PHONE, which on newer Android is a runtime permission. Without it, starting the activity can probably throw rather than quietly fail. I could add a runtime permission request before calling. The simpler fix is ACTION_DIAL. It opens the dialer pre-filled, needs no permission, and leaves the final tap to the user. The number and the dismissal of myDialog after startActivity stay as they are. I'll update the comment, and the Chinese remark too, since it no longer "dials directly".

The same ACTION_CALL pattern appears in BankMessageActivity and in the MyClickText span, and they need the same switch. After that, the CALL_PHONE permission declaration is worth checking and probably removing if nothing else uses it. A test should check that tapping the dialog's confirm button fires an intent with action ACTION_DIAL and data "tel:4000000000", and that the dialog is dismissed.